Dependency lookups in ChaosForEachDatasetRowComponent, and in many other classes, go through an internal in-house wrapper whose names are unclear (such as `v51.f` and the `getKoin().a.c().d` chain). The wanted outcome is that these classes use Koin's public component API directly, which makes them readable and easier to maintain.

Right now the component implements an interface imported as `com.dalrolio.android.v51.f`. It resolves its ChaosDataset lazily with the NONE thread-safety mode, by calling `getKoin().a.c().d<ChaosDataset>(ChaosDataset::class, null, null)`. The wrapper's names say nothing about what they do, and the same pattern repeats in many presenters and activities. Some of those classes use the `qp1.a` variant instead, whose `c(...)` takes its arguments in a different order from `d(...)`. The aim is Koin's own `KoinComponent` and `Koin.get`.

In this file I import `org.koin.core.component.KoinComponent` under the alias `f`. That keeps the class's supertype reference as it is, and only the import has to change. I replace the resolution chain with `getKoin().get<ChaosDataset>(ChaosDataset::class, null, null)`. The lazy mode stays NONE, and the comment about single-thread access still holds. Other call sites need the same edit, and where they use `c(null, Class, null)` the class argument has to move to the first position. A test should check that the dataset is resolved from the global Koin context the first time it is accessed.